The subjects screen shows its list scrolling sideways. Subjects can only be reached by swiping through one row, and the layout does not match the other list screens. Subjects should appear as a normal vertical list that users scroll down to find and tap the one they want.

In SubjectsFragment, the RecyclerView gets a WrapContentLinearLayoutManager built with RecyclerView.HORIZONTAL, and the comment above it calls it a horizontal list. That orientation is the whole cause: every subject row is laid out side by side, so the list runs off the right edge. The fix is to build the same manager with RecyclerView.VERTICAL and correct the comment to match. I keep WrapContentLinearLayoutManager rather than swapping in a plain LinearLayoutManager, because the comment says the wrap-content manager is used on purpose. setHasFixedSize and the adapter, which shares the subjects list and follows later clear and addAll calls, stay as they are.

The item layout was probably sized for a horizontal strip, so its widths still need a look to make sure rows fill the screen. A browse test that opens a class, reaches the subjects screen and taps a subject by its text should pin down that the subjects list shows vertically and leads on to books.